When a guest taps like on a dish in the restaurant menu, nothing useful happens: the request for sign-in never reaches the activity, so no sign-in screen opens. Guests should be taken to sign-in from the menu the same way as from other guest actions. Otherwise liking or buying from the menu silently fails.

Today runMainStartup registers the permission listener and then goes on with deep-link handling. Nothing listens on the main navigation host for a sign-in request. The menu's dish cells are now wired so that add-to-cart and like go to the menu host via handleAction. That host probably reacts to a guest by emitting a LoginRequiredState as a fragment result under the key "action". It sits inside the NavHostFragment's child fragment manager, so a result set there never reaches the activity. MainActivity.handleAction is being taught to treat LoginRequiredState like OpenLogin, which navigates to hostLoginFragment. The missing piece is a bridge between the two.

I'll register a fragment-result listener on the NavHostFragment's childFragmentManager, scoped to the activity's lifecycle. It forwards only LoginRequiredState results to activity::handleAction. I use safe casts throughout, so that a missing host or any other payload is ignored rather than crashing. Placing this before the isReadyForStartup check makes it active even when the rest of startup is deferred.

A test should check that a guest's like in the menu lands on hostLoginFragment, and that other results on "action" do nothing.